Copying a saved frame to the clipboard, and getting a content Uri for a saved image, is hand-written in several screens: the snap controller, the slider tab, the gallery activities and the home screen. Each copy repeats the FileProvider authority and the toast. I want one shared place for this, so the screens cannot drift apart.

Right now SnapController.copyFrame reads selection.framePath and returns if it is null. It then builds a FileProvider Uri with the authority packageName plus ".fileprovider". It wraps that Uri in a ClipData labelled "frame", sets it as the primary clip, and shows a copied_to_clipboard toast. SliderTab repeats the same three steps, building the ClipData inline. The Uri step alone also appears in TabActivity.openFolder, in HomeActivity.openFolderIntent, and in the imageUri helper that shareImages and PhotoPagerActivity use. VideoFrameExtractor already owns outputDir, so it is the natural home for the Uri and clipboard logic. I'm choosing it over keeping imageUri where it lives now, because it is already used by several of the places that need it.

I'll add contentUri and copyToClipboard there. copyFrame shrinks to the null check plus one call, and the clipboard, ClipData and FileProvider imports go. The toast and Context are still used elsewhere in this file, probably. The other callers switch over, and imageUri is deleted. Behaviour should not change at all. A test should check that the clip holds the same authority and label, and that a null frame path still does nothing.